Interstitial ads from myTarget never appear. The myTarget interstitial manager answers every load with a failure saying myTarget is not available, and its show reports an error, so blocks configured for myTarget always fall through with no ad. The same is true today of the AppLovin, Yandex and Google interstitials, which are being wired up alongside. The myTarget interstitial should really load an ad for the block's slot, report loaded or failed to the loader, and report shown, clicked and closed to the display listener.

Right now `MyTargetAdInterstitial.load()` posts a failure to the main looper with a "myTarget is not available" message, and `show()` immediately calls `onError`. Nothing touches the myTarget SDK, so the base interstitial machinery only ever sees failures for this network. I want it backed by myTarget's own `InterstitialAd` instead.

myTarget identifies its slot by an integer, so I take the block's `code` and convert it with `toInt()`, the same way its banners probably treat it. Unlike the Google and Yandex managers, where the ad object only exists after loading, myTarget's `InterstitialAd` is built up front with the slot and the activity, so I can hold one as a `val` and set the class itself as its `InterstitialAdListener`. Then `load()` and `show()` just delegate. The listener methods map directly: `onLoad` becomes `onInterstitialLoaded`, `onNoAd` becomes `onInterstitialFailure` with the block id in the message, and `onDisplay`, `onClick` and `onDismiss` become `onShow`, `onClick` and `onClose`. The `Handler` posting can go, since the SDK already calls back on its own. The other listener methods of this interface probably need checking to see whether they must be overridden.

One edge case is a block whose code is not numeric. `toInt()` would then throw when the manager is constructed, not when it loads, and that is worth a look at how blocks are configured. The myTarget dependency must be on the build's classpath. A test should pin down that a successful load reaches the loader listener as loaded, that a no-ad reaches it as a failure naming the block id, and that display, click and dismiss reach the display listener.